In global search, remote file rows do not always show the correct checked state in edit mode. The selection shown on a row can disagree with what the adapter has recorded as selected, and this is most visible after rows are recycled or rebound. Remote rows should behave like the other search result rows: take their check state from the adapter's selection, use the same font-size adaptation for the size and device text, and use the same background setup.

Today `RemoteFileVH` gets its check state from `data.isChecked()`, which is a flag carried on the bean. The adapter keeps its own record of selection in `mCheckStates`, and the two can drift apart. Because view holders are reused, a row can be rebound showing a stale checkmark. I will take the state from the adapter instead: `adapter.mCheckStates.contains(adapter.getItemKey(data, bindingAdapterPosition))`, so the adapter's key becomes the single source of truth. One edge case is `bindingAdapterPosition`, which is only valid while the holder is bound. The call happens inside bind, so that is fine, but I need to confirm that `getItemKey` gives remote beans a key that stays stable across position shifts. The bean-level `isChecked()` may become unused, and other callers still need a look.

The holder also calls `TextViewUtils.adaptFontSize` and passes `isRemoteFile = true` to the background helper. Both are remote-only special cases. I am switching the font calls to `COUIChangeTextUtil.adaptFontSize(view, 2)` and `COUIChangeTextUtil.adaptFontSize(deviceView, 2)`, keeping the reset to 14sp first, and dropping the extra argument so the background matches other rows. The helper's signature probably changes in another file. A test should select a remote row, scroll so its holder is recycled, and assert that the checkbox matches `mCheckStates`.